ValueHolder, a utility class, depends on BaseActivity just to open the app's default preferences, and that helper is built on the deprecated framework PreferenceManager. Every caller should read the same default preferences through one non-deprecated accessor, with stored settings unchanged.

Today `ValueHolder.obtain` builds a holder with a null value and then fills it from `BaseActivity.preferences(context)`. That helper opens `getSharedPreferences` under the framework's default preferences name with `MODE_PRIVATE`. This ties `app.util` to the activity package for one line. I want to drop the helper altogether and call the androidx `PreferenceManager.getDefaultSharedPreferences` directly. I expect it to resolve to the same default-named private file, so the settings users already have should still be there. I still want to confirm that, and confirm that the androidx preference dependency is already declared.

Keeping a thin wrapper would leave the coupling in place, so every caller moves instead. That means `BaseActivity` itself, `ScreenReceiver` and the Robolectric tests `SettingsTest`, `RedeemTest` and `WallpaperTest`. Once the helper is gone, nothing in this file needs the `BaseActivity` import. A test should check that a value written through the default preferences is the one `obtain(context).value` reads back, and that the existing tests, now on the same accessor, still pass.